The core context object has piled up redundant aliases: `isRooted()` alongside `hasRoot()`, `appContext` and `androidContext` that are just copies of `context`, `getSettings()` beside `getPreferences()`, and four different getters for the storage manager. Callers pick among them arbitrarily, which makes the code harder to read and search. The context class should expose one name per concept, and every caller, including the explorer worker, should use those names. Behaviour must stay exactly the same.

In the explorer worker, `core.isRooted()` appears in five places. Two of them seed a `needsRoot` flag that is cleared again when the directory or files turn out to be readable. The others pass straight to `setRoot` on a `StaticShellBuilder` or `ShellBuilder`. One of those is combined with `!new File(path).canRead()` for the `df -P` call. In the context class, `isRooted()` only returns `hasRoot()`, so the two are identical. The cause of the mess is alias accumulation in the context class, not anything wrong in this worker.

I am keeping `hasRoot()` because it is the method that holds the cached `rooted` logic and that `getRootInfo()` already uses. I am removing `isRooted()` rather than the reverse so the real implementation doesn't move. I will handle the other aliases the same way. `getStorageManager()` becomes the single synchronized storage accessor that does the lazy setup. `getStorage`, `getFileSystemManager` and `getFileSystemInfo` go away, along with `getPackageHelper`, `getSettings`, `appContext` and `androidContext`. Callers such as `AppLibProcessor` switch to `context.context`.

There is no edge case in the worker. Each replacement keeps the surrounding condition unchanged: the `canRead` checks still override root, and the `df` call still asks for root only when the path is unreadable. The real risk is a missed caller elsewhere. The compiler will catch those once the aliases are deleted, but I still need to sweep the whole project for every removed name. No new test is needed beyond existing coverage. A simple check is that root shells are still requested only on rooted devices.